In GymAttendanceService, the helper that checks for an existing PendingIntent is named as if it looks for a broadcast, but it actually probes for a service PendingIntent. Rename it so the name matches what it checks and the timer-restoration logic reads correctly, with behaviour unchanged.

The private helper hasPendingBroadcast calls PendingIntent.getService with request code 1 and FLAG_NO_CREATE, so it only asks whether a service PendingIntent for that intent already exists. Its own Javadoc already says "service PendingIntent". The name suggests getBroadcast, which is misleading. That matters at the two call sites in the timer-restoration path. One checks minTimeReachedIntent(this) together with workout status 2 or 3. The other decides whether to reschedule the restart intent. A reader could wrongly conclude the timers are broadcasts and go looking for a receiver.

I'll rename the method to hasPendingService and update both callers. The alternative of switching the body to getBroadcast would change behaviour and break the match with however schedulePendingIntent creates the intent, so I'm not doing that. The method is private, so no other file should reference it, though a quick search is cheap. Since nothing functional changes, existing tests of the restore-on-restart paths only need to keep passing.